The question fragments hold their loaded ad under the property name `interstitialAd`. The view model and related code are moving to more specific names, and this ad property now needs a clearer name that says it is the Google interstitial. Until `InterstitialCallback` uses the new name, the fear-of-falling screen will not compile. Ad behaviour must stay exactly as it is.

Right now `InterstitialCallback` writes `fragment.interstitialAd = null` in both branches. In the dismiss case it does this after calling `launchTestResult`. In the failed-to-show case it does this before calling `loadInterstitialAd`. The field on `QuestionFearFallingFragment` is being renamed to `googleInterstitialAd`, so these references stop resolving. The click handlers and the stress and quality screens are being renamed the same way. There the view model's `isPremium` becomes `isPaid`, and on the stress screens `auth` becomes `firebaseAuth`.

I'm keeping this a straight rename. I'm not collapsing the identical `variant` branches, even though the `when` looks redundant, because that would be a behaviour refactor outside this task's scope. The order stays the same: launch the result screen then null the ad, and null the ad then reload. Nulling matters because the click handlers check for null to decide whether to load a new ad. Any other users of the old property name still need a look. A test should check that after dismissal or a failed show `googleInterstitialAd` is null, and that a reload is requested only on failure.